In the character quiz game, the game's web tab (module qfq_web_game) and the pages the game opens through its reward bridge do not come up as game web pages. They should. A game tab should be a GameWebFragment, and a page opened via openInnerWeb should launch as a GameWebActivity that carries the requested URL. Without that, these pages lose the game's own bridge and behaviour.

The only file I am touching is the CharacterActivity test. The production side, meaning how CharacterActivity picks a fragment for the qfq_web_game module and which activity RewardJsBridge.openInnerWeb starts when the host is the game, lives elsewhere. I still need to check what it does today. Probably it falls back to the generic web fragment and activity. What I can do here is pin the wanted behaviour with a test next to the existing reward-dialog tests. The test drives the real activity through AppDriver and checks types and extras rather than internals.

The test starts CharacterActivity and asserts that showModule("qfq_web_game") returns a GameWebFragment. It then calls openInnerWeb("game/idiom", null) on a RewardJsBridge built on the game activity and runs the driver. It checks that the current activity's class is GameWebActivity, with driver.crashed as the assertion message so a crash is visible rather than a bare type mismatch. Last, it checks that the URL arrives in the ext_webView_from_url extra unchanged, since the relative path must survive the hand-off.